In AreamReportActivity, several private methods have names that do not match what they do. requestStoragePermission only binds views. saveDeviceId reads the cached name, ID card and hospital id from AppPrefs. requestDeviceIdPermission applies hospital-specific configuration such as the query tips. getLocalIpAddress resets and prepares the card-number input. Other activities in the app have the same mislabelled helpers.

Anyone reading or changing the report flow is misled into thinking it deals with permissions, device IDs or networking. The methods should be renamed to describe their real purpose. Behaviour and call order must stay exactly as they are.

Right now onCreate sets the title and then calls requestStoragePermission, followed by saveDeviceId. The first method does findViewById for the search tip, the input layout, the hospital row and the other controls. The second reads "name", "idcard" and "hosId" from AppPrefs, sets hospitalsLoaded, and then calls requestDeviceIdPermission. That method reads hospital config such as HOS_CARD_TITLE_TIPS and toggles the hospital row. It ends by calling getLocalIpAddress, which clears etCardNum and reads HOS_CHECK_CARD_TYPE to build the card-number hint. None of these touches permissions, device IDs or IP addresses, so the names are simply wrong. They are probably a copy-paste leftover shared across several activities, because the same four or five names show up elsewhere with unrelated bodies.

I'll rename each method after the job it does. requestStoragePermission becomes initViews, and saveDeviceId becomes loadCachedInfo. requestDeviceIdPermission becomes applyHospitalConfig, and getLocalIpAddress becomes prepareCardNumInput. The existing Chinese Javadoc comments already describe these purposes, so the new names match them.

I'm not splitting, merging or reordering anything. The chain from onCreate through to prepareCardNumInput has to stay exactly as it is, because the later steps depend on hosId having been read first. This is a pure rename, and every call site has to move with it. applyHospitalConfig is called from loadCachedInfo and again after a new hospital is chosen, where areaReportHosId and areaReportHosName are saved. prepareCardNumInput is called from both branches of the hospital-visibility check and from the network-result handler. Missing any of these would break compilation, which at least makes a miss easy to catch.

The sibling activities get the same treatment, with names chosen per activity rather than reused blindly. Examples are CheckReserveListActivity, AddAllergicHistoryActivity, BedReserveActivity and CreditPayActivity. The methods are private except CheckReserveListActivity's package-private onLoginChecked, so nothing outside each class refers to the private ones. Still, any reflective or string-based reference is worth a quick search. A test only needs to confirm that behaviour is unchanged. For this screen that means that after onCreate the hospital row visibility, the search tip and the emptied card-number field come out the same. After a hospital is switched, the config is re-applied and the card input is reset.